The chat bar's emoji panel is being reworked into a new input helper, so the old panel object that ListRunnable drives goes away. Its plugin-launch and message-send paths still call the old panel and old ChatHelper and sender names. Those paths need to keep working against the new APIs.

In ListRunnable, one branch casts its arguments to a ChatActivity and a plugin id. It calls ChatHelper.showAnimation on the anim_container view group. After that, if chatActivity.chatBar.panel.isShowing(), it calls panel.hide(), so the panel closes only once the animation has started. Another branch sorts myLinkedMessages in place with ChatSocketManager.messageOrder and hands the list to svc.messageSender.sendMessages. The chat bar now exposes inputHelper, with isPanelVisible() and hidePanel(), in place of panel. The helper and sender entry points are now ChatHelper.launchPlugin and messageSender.processMessages, so these call sites have to follow.

The scroll listener needs the same panel swap. Its drag handler used panel.isOpen() and close(), and I'm mapping both onto inputHelper too. I'm keeping the behaviour the same: launch first, then hide the panel only if it is visible, and sort before sending. The try/catch blocks stay as they are. A test should launch a plugin with the panel open and with it closed. It should check the panel ends up hidden, and that messages reach processMessages in messageOrder order.